In the profile-update request in Edit_Profile, the multipart part that carries the profile picture sits in a variable named `pickup_lat`. That name has nothing to do with an image and suggests a pickup latitude. Anyone reading the call that builds the six-part request can be misled. The variable should be named for what it holds, and the request should behave exactly as it does now.

The method builds six multipart parts and passes them to `Update_profile` in the order the comment states: driverId, name, email, phone, dob, image. The last part is built in an if/else. If `picturePath` is non-null and non-empty, it is a file part named "image" with `file.getName()` and `driver_Profile`. Otherwise it is an empty "image" form field. Both branches assign to `pickup_lat`, which is probably a leftover name that misdescribes the value. This is a readability problem only, with no functional fault.

I'll rename the local to `image` at its declaration, in both branch assignments, and in the argument to `Update_profile`. Neighbouring parts such as `email` and `dob` already follow the pattern of a lowercase name matching the field, so `image` fits. I'm not touching the form-field names, the argument order or the branch condition, so the server still gets the same six parts. I'll also leave the unused `fullName` request body as it is, since it falls outside this rename. A compile check is enough to confirm the rename is consistent. A request-level test would pin down that both branches still produce an "image" part in the sixth position.